In the group list, a recycled row can show the wrong scrolling news. When a row is rebound to another group, it keeps the banner of the group it showed before until a reply arrives. A slow reply fetched for an earlier group can also land in a row that now shows a different group. Each row should show only the news of the group it currently displays.

In the bind code, ll_group_show is filled in one of two ways. If the entity carries roll_banner, it is used right away. Otherwise, unless getRoll() is zero, getGroupBanner is called and its listener fills the container whenever the server answers. Two faults follow. The container is not cleared before the fetch, so the previous group's views stay visible. The callback also captures the container but never checks that the row still belongs to the same entity. A recycled row can therefore receive a late answer meant for an earlier bind and show the wrong group's news, or show it on top of a newer banner.

I will tag the container with the entity on every bind. The listener returns early when the tag is no longer that entity. This is a cheap identity check, and it needs no tracking or cancelling of requests. I will also clear the container just before fetching. The roll-zero path still returns early and leaves stale views, as its comment notes, because the container is hidden in that case. A test should bind a row to group 0 and then to group 1, and check that the container is empty. It should then rebind the row to the group with a roll_banner and let the replies arrive. The row must show only "欢迎新人", while another row bound to group 1 gets that group's news.